In the EGL setup of SampleView, the local variable named `defaultEGLVersion` is misleading. It starts at 1.4 only as a fallback, then gets overwritten with the version parsed from the EGL_VERSION string, and that parsed value decides whether sRGB is available. Give it a name that says it holds the actual EGL version, so the sRGB check reads correctly. Behavior must not change.

Right now the code sets `defaultEGLVersion` to 1.4f and queries EGL_EXTENSIONS and EGL_VERSION. It splits the version string on spaces, parses the leading token with Float.parseFloat and stores the result in that same variable. If parsing throws, the exception is logged and 1.4 stays. The sRGB decision is then the KHR_gl_colorspace extension check OR'd with `sRGBRequiredVersion <= defaultEGLVersion`, and that result goes to `ktgl_.set_can_use_srgb_buffer`. The name suggests a constant fallback, but after parsing it holds the real detected version. Anyone reading the comparison could think sRGB is being compared against a default. Renaming it to `eglVersion` fixes that. I'm keeping it a single variable and not splitting it into a default constant plus a parsed value, because the current flow (start at the fallback, overwrite on success) is simple and the comment above it already explains the 1.4 fallback.

Only the three uses in this method change: the declaration, the assignment from parsing, and the comparison. The same rename pass touches misleading names in other classes, but none of them depend on this local. No behavior changes. The sRGB availability outcomes stay the same: version "1.5" gives true, "1.4" without the extension gives false, and a non-numeric version keeps 1.4.